ClickListener is hard to read because its constructor parameters are called obj and i, and the video ad click branch uses locals named str and i. The names should say what each value is, such as the target, type, media id and player state. Behaviour must not change.

The ClickListener constructor takes (Object obj, int i) and stores them in the fields target and type. The reader has to match each argument to its field to learn what it means. In the VideoAdController branch, str holds the video's mediaId and i holds videoPlayerView.state. With those names, the check for states 7 and 4 and the assignment of dataSource are hard to follow. I am renaming the parameters to target and type so they match the fields. The locals become mediaId and state, after the values they read. I am keeping the existing comment about states 7 and 4 as it is.

This is purely a rename. The parameter order stays (target, type), so callers that pass arguments by position need no change. The null check on mediaId, the retry on states 7 and 4, and the setupControls plus playRequested path all keep their logic. Related files get the same kind of cleanup. A test, if wanted, only needs to confirm that existing click behaviour is unchanged.